The performance progress layout in the game space module looks up its layout, styleable attributes, dimension and child view through separate resource-ID holder objects. Those holders are imported from mismatched packages (the layout holder from `res`, the rest from `app.resources`) and do not line up with the module's own resources. The layout should refer to the game space module's own generated resources directly, so that its attributes, layout and views resolve reliably. It should also hand progress values to the progress view in the type that view expects, for both fresh and replayed progress.

Today `PerformanceProgressLayout` inflates its layout through `LayoutIds.performanceProgress` and reads attributes through `StyleableIds.performanceProgressLayout` and per-attribute constants such as `StyleableIds.progressFromText`. It gets the indicator size from `DimenIds.progressIndicatorSize` and finds the child view with `ViewIds.progressView`. `LayoutIds` comes from `res` while the others come from `app.resources`, so the references point at two different holders. The sibling `PerformanceProgressView` and `CardGalleryAdapter` are moving off the same kind of holders onto `com.transsion.gamespace.R`. I want this class on the same footing so the whole module uses one consistent source of IDs.

I am switching to the module's `R` class rather than repairing the holder imports, because the holders are the source of the mismatch. With `R`, the styleable array `R.styleable.PerformanceProgressLayout` and its index constants, such as `R.styleable.PerformanceProgressLayout_progressIsRight`, are generated together. `obtainStyledAttributes` and the `getText`/`getBoolean` lookups then agree on positions by construction. I still need to confirm that `gs_performance_progress`, the `PerformanceProgressLayout` declare-styleable with its five attributes, `progressIndicatorSize` and the `progressView` id exist under those names in the module's resources.

The lookup of `progressView` gets an explicit `!!`. The existing comment already says the code throws if the inflated layout lacks that id. Making it explicit gives a non-null type and moves the failure to the lookup itself, not the first method call on the view. In `setProgress`, both branches now convert the Int to Float before calling `animateProgress`, probably because the view's method takes a Float, the way its `formatPercent` does. The replay case keeps its meaning: progress 0 with an empty label re-animates the stored `progressValue` and `label` without overwriting them. Any other call stores the new pair and animates it.

A test should inflate the layout with all five attributes set and check that the title, info and from/to texts reach the progress view, and that `progressIsRight` is passed through. It should also call `setProgress` with a real value, then with 0 and an empty label, and check that the second call replays the stored value and label as floats. A further case should check that a non-zero progress with an empty label is stored and not treated as a replay.